The subscriptions row layout no longer builds against the current shared UI toolkit. It still refers to the app-colors composition local by its old lowercase name, and it calls XBText, XBTextButton and XBIconButton with parameter names that those components no longer accept. The same kind of breakage shows up in other layouts such as account info, journey detail and the toolbar button. The row should compile again and keep rendering exactly as it does now: the same title, subtitle and cancelled texts, cancel and resume/acquire buttons, and half-opacity separator.

The row composable builds a column of XBText entries (title, subtitle, and, when isCancelledSubscriptionTextVisible is set, the cancelled text). Next to that it shows either an XBTextButton for cancelling or an XBIconButton for resuming or acquiring, and it draws a Divider tinted with onBackground4Color at 0.5 alpha when shouldDrawSeparator is true. All of that still uses the old vocabulary: `style =` on XBText, `text =`/`color =` on XBTextButton, `painterResource =` on XBIconButton, and `localAppColors` for the composition local. The shared components and the local have been renamed, and sibling layouts are being moved to `textStyle`, `LocalAppColors` and similar, so this file has to follow.

I am keeping this a rename-only edit. Each argument keeps its value and only the label changes. On XBText, `style` becomes `textStyle`. On XBTextButton, `text` becomes `primaryText` and `color` becomes `textColor`, while `backgroundColor`, `enabled`, `onClick` and the clipped `roundedCornerShape(LayoutConstants.cornerRadiusMedium.dp)` modifier stay the same. On XBIconButton, `painterResource` becomes `icon`, and it still receives the tinted acquirable icon. The import and the single Divider usage switch to `LocalAppColors`, and the Divider still calls `.composeThemedColor()` the extension way, which matches the form the account info layout is moving to. I could wrap the components in adapters that take the old names, but that would keep two APIs alive for no gain. Renaming at the call sites is simpler and consistent with the other files.

I want to be careful about things that look wrong but are not mine to fix here. The comment says isCancelledSubscriptionTextVisible is read once and not collected. I am leaving that as it is, because changing it would change behaviour. The branch ordering between showCancelButton and showResumeButton also stays the same. I still need to check that XBTextButton's `textColor` and XBIconButton's `icon` take the same types as before, namely a compose Color and whatever `.tinted(...)` returns. If they do not, a rename alone will not compile.

There is no logic to unit test. The real check is that the module compiles. After that, a screenshot or UI test of a subscriptions row should confirm that the title, subtitle and error text styles, the cancel button's text and background colours, the tinted icon, and the half-opacity separator look the same as before.